The failure path in ConnectingSocket's failWithStatusObject stores the chosen failure status in a local with the cryptic name "se". That makes the method harder to read than it should be. Give the local a name that says what it holds, and leave all behaviour unchanged, so that future maintenance is easier.

Today failWithStatusObject takes an error of type ChannelOptions. If that error is Status2.SUCCESS, it logs a complaint at level 5 under "socksys" and swaps in FailureStatus.GENERIC. Otherwise it keeps the error as given. It then records health for the owner and calls finish with the result. The local holding that result is called "se", which tells a reader nothing. I'm renaming it to "reason", which matches how the method's own comment describes it ("cannot be a failure reason"). It also fits the reason-oriented naming used by the shutdown reason helpers, which are being tidied in the same pass.

This is a pure rename inside one method. The SUCCESS check, the log message, the health recording and the argument passed to finish all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. The useful things to pin are that passing SUCCESS still finishes with FailureStatus.GENERIC, and that any other status is passed through unchanged.